Turning on debug mode in the AccountInfoPlugin (and the other plugins) is supposed to pop up short on-screen messages whenever debug is enabled, init runs, an account is requested, or a callback listener is set. In practice, nothing ever appears, so debug mode gives no visible feedback. These messages should actually be displayed on the device when debug is on.

Every debug message in AccountInfoPlugin is built with Toast.makeText(activity, ..., Toast.LENGTH_SHORT) inside a runnable that runs on the UI thread. That call only creates a Toast object; without show() it is thrown away and nothing is displayed. That is why debug mode looks broken even though isDebug is set. The messages are in the debug-enable branch, getAccount, init and setAccountCallbackListener. The fix is to chain .show() onto each makeText call. The calls already sit in UI-thread runnables, so no threading change is needed. Some of these messages carry a "[DeviceInfoPlugin]" prefix even though they are in this plugin. That is unclear and could be fixed separately, but I will keep the text as it is so the fix stays about display only.

The same mistake is repeated across DeviceInfoPlugin, SharedPrefPlugin, GPSPlugin and probably other plugins. I will apply the same one-word fix everywhere and search the project for any other makeText call missing show(). A test, or a manual check, should confirm that with debug enabled a toast is shown for each guarded call, and that with isDebug false none appears.